The setup-flow activities reach the ad manager inconsistently. Some write the fully qualified class name on every call, and others copy the singleton into a throwaway local first. This makes the screens noisy to read and hard to compare. I want every screen to refer to the ad manager the same short, direct way, with no change in behaviour.

Internet_Activity currently spells out com.zenteno.livecamera.CloudData.AdManager in four places: the showAd call in the click handler, the AdDialogCallback type in the same call, and the setNativeAdVisible/loadNativeAd pair in onResume. Motion, Power_Source and Recording_Mode do the same. Connectivity, Field and Catagory take a different route and copy AdManager.instance into a local adManager variable before using it. None of this changes behaviour. It just makes the screens harder to scan, and it hides the one real difference that matters when reading them: Internet_Activity passes false to setNativeAdVisible while most others pass true.

I'll add a normal import of com.zenteno.livecamera.CloudData.AdManager and call AdManager.instance directly. I'm not adopting the local-variable style, because it adds a line and a name and gains nothing over the direct reference. The arguments, the false flag, and the order of setNativeAdVisible before loadNativeAd all stay as they are. I should probably check that no other AdManager class is already imported in these files, so the short name stays unambiguous. Since this is purely a refactor, there is nothing new to test. A build plus one run through the flow to confirm the ad shows and navigation still continues would be enough.